The per-animation bounds computed in AnimatedSprite come out wrong, and the loop currently uses names that don't match its loop variables. Each animation's horizontal extent should cover all of its frames, from the leftmost to the rightmost edge, so that layout and hit areas built on it line up with what is drawn.

The constructor fills `bounds` with three shorts per animation by walking every segment of each animation. The outer loop declares `anim` and the inner loop `seg`, but the inner loop's limit and the call to `data.getPartValue` use `animIndex` and `segment` instead. Those names don't match the loop variables, so the segment walk isn't tied to the current animation. Even with that fixed, the widening branch compares and assigns `maxX` against `frameBounds[0]`. Segment 0 seeds `maxX` from `frameBounds[1]`, so `[1]` is probably the right edge. Using `[0]` means later frames can only push `maxX` out to their left edge, so a wider later frame gets clipped.

The fix is to use `anim` and `seg` throughout the inner loop, and to take `frameBounds[1]` for the max comparison. The `minX` path already uses `[0]` and stays as it is. A test should build data where a later segment extends further right than the first, and check the stored max. It should also cover two animations with different part counts, to confirm each one reads only its own segments.